The audio file readers cannot build on the shared codec result type. They expect results named for success, I/O failures, general exceptions, init error codes and missing audio information, but the result companion only offers its own factory names. Give the readers those results so they compile and report failures consistently.

The result class currently has a `success` value, exception-based factories such as `ofReadException`, and `ofInitCode`, which wraps an int code as `INIT_EXCEP` with the code as detail text. `AudioFileReader` now imports this `CodecResult` and calls `CodecResult.success()` for its `loadState`. The concrete readers probably also call factories for IOException, generic Exception, error codes and a "no audio info" case. Rather than renaming the existing factories, which other callers may depend on, I add thin aliases that delegate. `fromIo` and `fromException` both go through `ofReadException`, and `fromErrorCode` goes through `ofInitCode`.

The only new outcome is the missing-audio-info case, which becomes `FORMAT_FAIL` with a short fixed detail. `takeBuffer` compares `loadState` against `success()` with `!=`, so `success()` has to return the same equal value every time. Returning the shared instance does this, and a test should check it, along with each factory's code and detail.